SortOrder has two names for each of its four orders. One set is ASCENDING, DESCENDING, ORIGINAL and SPECIFIED. The other set carries an _ORDER suffix and is kept for the 006 callers. Having both is confusing and invites drift. Callers should use the plain names, so the duplicate aliases can be dropped from SortOrder.

In GroupSortSaveData, isSpecifiedOrder and the two methods that compare old and new sort state test getSortOrder() against SortOrder.SPECIFIED_ORDER. Inside SortOrder that constant is simply another reference to SPECIFIED. Its comment says the aliases point at the same instances, because fromCode hands those out and callers compare by identity. Switching each comparison to SortOrder.SPECIFIED therefore keeps every == check behaving exactly as before. I prefer this to keeping the aliases as deprecated fields. Leaving them in place would keep the two-name problem going, and the whole point is a single canonical name for each order.

Removing the aliases from SortOrder breaks every remaining use, so the rest of the codebase has to move too. That includes GroupNode3, GroupLevelTotals (its default kind plus the ORIGINAL, DESCENDING and SPECIFIED checks) and SavedDataManager's comparator. Other files probably need a look as well. Some comments still mention ORIGINAL_ORDER and could be updated. A compile of the whole project is the real check here. A test should confirm that a group whose sort order comes from fromCode for the specified code still reports isSpecifiedOrder as true.